In the player test class, the test that waits for a playback error runs its own hand-copied copy of the "advance the main looper and sleep" loop. If no error ever arrives, that loop simply gives up after its budget, and the test goes on as if an error had happened. The wait should fail loudly when the error never comes, and the polling logic should live in one place.

Today waitFor in StartMovieTest grabs the player from controls(activity). It then runs up to 600 rounds of idling the main looper for 100 ms plus a 10 ms real sleep, stopping early once getPlaybackState() equals the wanted state. After that it asserts the state. The error-recovery test repeats that same loop inline, but its exit condition is "errors is non-empty", and it asserts nothing afterward. So if the listener never gets an onPlayerError, the loop runs out its roughly 60 s of player clock. The test then sets down back to false and waits for STATE_READY, and it can pass without ever exercising the error path.

I want one polling helper that takes a BooleanSupplier and carries the 600 × 100 ms budget, so the two loops cannot drift apart. waitFor keeps its signature and its assertEquals, and just hands a lambda on the playback state to the helper. The errors list is a CopyOnWriteArrayList filled from the listener, so reading it inside the lambda is fine. The helper returns void and does not assert, because each caller has its own check to make. The error test therefore adds assertFalse(errors.isEmpty()) right after waiting. I still need to check that assertFalse is imported. What gets pinned down is that a missing error now fails the test instead of slipping through.